The notifications step of profile setup checks whether the "general" and "live_tracking" channels are enabled by calling an oddly named helper, b_2.A, that is filed under a Guava concurrency package. Its observer adapter is imported from a loose top-level package. This is unreadable and misleading. The same channel check and the same observer adapter should each have one clearly named home that every screen uses.

In onResume the fragment gets NotificationManagerCompat and calls b_2.A(notificationManager, "general") and b_2.A(notificationManager, "live_tracking"). The results feed viewModel.notificationPermissions, whose map keys use those same ids. The name says nothing about what the helper does, and its package suggests a concurrency utility. The reminder settings row makes the same call with its own key and dims its switch when the check fails, so the check is probably shared behaviour. I want to put it in app.notifications under a readable name rather than copy the logic. From Kotlin I'll call it as an extension, notificationManager.isChannelEnabled("general"). The Java reminder row will call NotificationChannels.isChannelEnabled with the key.

FunctionObserverAdapter moves from observers to app.dispatch. The forgot-password and register fragments are switching their observers to that class too, so this import has to match. Behaviour should not change: same ids, same map keys. A test should pin that a disabled channel still reports false and an enabled one true. It is still worth checking whether the old helper treated a channel that was never created as enabled, and keeping that result.